After someone adds a song with a photo, the What's New feed does not show that photo at its real size in the newest row. The photo sent to the server should appear in the top row's cover image, as a bitmap, at the same width and height as the original. Otherwise the feed misrepresents what the user just shared.

The add flow already ends with the update on the server, its artist checked, and one back press landing on the home screen with "YouTube", "What's New" and "Add". What it does not pin down is how the feed then renders the photo. The cover in the first row of the playlist_listing_list, the mosaic_feed_item_cover ImageView, probably either shows a placeholder or a resized or cropped copy, not a bitmap at the photo's own size. The feed-side code, probably in another file, has to load the uploaded photo for the newest update and set it on that ImageView without scaling it.

The test takes the photo bytes the soundboard holds for lastUpdate()'s id and decodes them with BitmapFactory. It then taps "What's New", takes child 0 of the ListView and reads the cover drawable. It should assert that the drawable is a BitmapDrawable, with the drawable's string as the failure message so a placeholder is easy to spot. It should then compare width and height as one "WxH" string, which gives a readable failure. Child 0 is the newest row only if the feed is ordered newest first, so that ordering needs a look. Loading must also be finished by the time the tap returns, or the check will be flaky.